The home menu's "意见反馈" item opens feedback through an unclearly named helper in the com.feedback package. The other feedback entry points use it too. Feedback should open through the app's own analysis feedback component, so that sending, threads, replies and new-reply notices all come from one place.

Right now HomeMenuClickListener handles the "意见反馈" title by logging an event through EventHook and then calling a_2.a(this.home). That helper's name tells nothing about what it does. The same call also sits in FeedbackClickListener and in the zhufu MoreClickListener. I want every feedback entry to go through FeedbackService in the analysis.common package, using openFeedbackSDK with the activity as context. That keeps one owner for the feedback flow instead of scattered calls into an opaque helper. The nearby comment says feedback opens its own screen and is skipped below, and that still holds, so the launchIntent handling stays untouched.

The swap is the import plus the single call, in each of the three listeners, and in FeedbackClickListener also the class comment that names the a_2 helper. The event logging before it stays as it is. Whether anything else still uses the com.feedback helper needs a look before anyone removes it. A test should open feedback from a plain activity and land on SendFeedback. It should check that submitting stores the message and user info, that the thread list and thread view show it and accept a reply, and that a developer answer shows up through the reply poller.